In the hot topic detail screen, a failed load-more or pull-to-refresh corrupts the list's paging. If loading the next page fails, that page is skipped on the next attempt. If a refresh fails, the screen is left with an empty list even though the old rows were fine. The page counter and the list contents should change only when a request actually succeeds. A failed request should leave the user with what they had, and retrying should fetch the same page again.

Right now `onLoadMore` increments `pageNum` before it calls `getHotTopicDetailResult`. `onRefresh` clears `detailBeans` and resets `pageNum` to 0 before the request goes out. Both changes are committed up front, whatever the reply turns out to be. A load-more that fails still leaves `pageNum` advanced, so the next scroll asks for the page after the missing one. A refresh that fails has already emptied the list, and nothing puts the rows back.

I want the requested page kept separate from the confirmed page. I'll add a `loadingPage` field. Load-more sets it to `pageNum + 1` and refresh sets it to 0, and that value goes into the `HotTopicDetailBody`. In the success handler, after stopping both indicators, I clear `detailBeans` if `loadingPage` is 0 and then copy `loadingPage` into `pageNum`. Rolling `pageNum` back in a failure callback would also work, but it spreads the bookkeeping across two paths and still empties the list early on refresh. Committing only on success keeps the state change in one place. The failure path still needs a look to confirm it stops the indicators and does not touch `pageNum`.

There are edge cases. A refresh now leaves the old rows visible until its reply arrives, so a follow or like click on a row during that window can have its reply land after the list is cleared. The index in `lastClickPosition` could then point at a different row, which is worth checking. Also, `loadingPage` is a single field, so a refresh and a load-more in flight together would overwrite each other. That is probably prevented by the refresh layout, but I should confirm. A test should check three things. A failed load-more followed by a retry requests the same page index. A failed refresh leaves the existing rows and `pageNum` unchanged. A successful refresh replaces the rows rather than appending to them.